The settings screen's account section needs buttons that call the auth view model's retry and logout. Today the shared bound-reference class only dispatches the journal's save and delete. The settings screen refers to these references under a name in the util package, which does not exist yet.

MethodReference is a final class whose c() switches on kind. Today kind 7 calls ChartViewModel.save() and kind 8 calls its delete. I want the account actions to go through this same dispatcher instead of writing separate lambda classes. So I add kind 4, which casts the receiver to AuthViewModel and calls retry(), and kind 5, which calls logout(). I also update the class comment to list all four kinds. A kind with the wrong receiver type would fail its cast, so whoever constructs these must pair each kind with the right view model.

The settings screen expects the type util.FunctionReferenceAdapter. Rather than duplicate the switch, I make that a thin subclass that only passes its constructor arguments through. That means MethodReference can no longer be final, though c() stays final. Tests should confirm that kinds 4 and 5 call retry and logout on the given receiver and that kinds 7 and 8 still behave as before.